In MiscUtils, pixelsToSp names its input "sp" and its result "px", the reverse of what it actually converts. Its Javadoc does the same. isAppInstalled names its Context "com". These misleading names make the helpers confusing to read and maintain. They should be renamed to say what the values are, with no change in behavior.

Right now pixelsToSp(Float sp, Context context) takes a pixel value in a parameter called sp. It divides that by metrics.scaledDensity and stores the quotient in a local called px, which it returns. The math is correct for pixels to scale-independent pixels, but both names are swapped, and the @param tag repeats the wrong name. I am swapping the names: the parameter becomes px, the local becomes sp, and the Javadoc follows. The division and return type stay as they are. Separately, isAppInstalled calls its Context "com", which reads like a package prefix. Calling it context matches the other helpers.

Java callers pass arguments by position, so renaming parameters leaves every call site alone. Nothing else has to change. I keep the boxed Float parameter as it is. Changing it would touch the API, and a null argument would still throw when unboxed. Behavior is unchanged, so a small regression test is enough. It should pin down that pixelsToSp returns the input divided by scaledDensity, and that isAppInstalled still reports installed and missing packages correctly.